The bookmark list adapter decides what each row's thumbnail shows through nested checks. Three separate branches repeat the same "no bookmark" placeholder and hide the dim overlay, so the actual rule is hard to see and easy to break when one copy is edited and the others are not. The rule should be one clear decision: a real bookmark with a thumbnail URL shows its center-cropped image with the dim overlay, and every other row shows the placeholder without it. The visible behaviour must not change.

Today getView first checks that contentId is not empty. Inside that, a contentId of "-1" gets the no_bookmark_img drawable with mIvDim gone. A non-empty thumbnail URL loads through downloadListItemImageFixResize, center-cropped to the item_main_book_mark_thumbnail width and height, with mIvDim visible. A missing URL falls back to no_bookmark_img with mIvDim gone again. An empty contentId drops to the outer else, which also loads no_bookmark_img. That is four outcomes but only two distinct results, and the placeholder handling is written out three times.

I want to collapse this into a single condition: contentId not empty, not "-1", and thumbnail URL not empty. That case loads the image and shows the dim. Everything else reuses the existing outer else. I prefer this to keeping the nesting and extracting a small helper for the placeholder. The helper would still leave three call sites and hide the fact that there is only one real case. The comment adapter and the list fragments in this same pass are being flattened the same way, so the style stays consistent. Before relying on the outer else for every fallback row, I still need to confirm it hides mIvDim and does not just set the drawable. Rows are recycled, so a placeholder row that inherits a visible dim from a real bookmark would be a regression.

The cases a test should pin down are an empty contentId, "-1" with or without a URL, a real id with an empty URL, and a real id with a URL. Only the last one should request the resized image and show the dim. A test should also bind a real row and then a placeholder into the same view holder, to confirm the dim visibility is reset.